The inventory container's field names don't say what they hold. Its master list is called `buffs`, but it holds every item the hero carries. Its two grouped views are called `typeOneGroups` and `typeZeroGroups`, which only echo the category numbers used to sort items into them. The menu and its tests read the category-0 grouping to show stacked items such as 鸡腿 x2, so readers keep having to decode these names. The fields should be named for what they contain, with the class behaving exactly as before: same adding, removing, lookup and sorted stacking.

This class keeps a Vector of Item objects and two derived Vectors of ActionSlot. Each call to add or remove changes the master list and then calls rebuildGroups. That method clears both derived vectors and walks the master list. For each item of category 1 or 0, it looks for an existing slot with the same item name in the matching vector. If the scan runs to the end without finding one, it inserts a new ActionSlot through insertSorted. The loop body that handles a name match isn't part of what I'm touching, and it stays as it is. The contains method scans the master list by name, and remove finds the first item with a matching name and removes that index.

The trouble is only naming. `buffs` suggests status effects, but the vector holds plain inventory items. `typeOneGroups` and `typeZeroGroups` describe the grouping key, not what the groups mean. MenuTest already treats the category-0 grouping as the list of stacked items the player sees, with a count per entry. So I'm renaming the master list to `items`, the category-0 stacks to `itemStacks`, and the category-1 stacks to `equipStacks`. Calling category 1 equipment is my inference. Probably it holds gear as opposed to consumables, and I'll check that against where Item sets `category` before I settle on the name.

I could have left the fields alone and added accessor methods with better names. That would leave two vocabularies in the code, though, and the public fields are read directly elsewhere. A straight rename keeps one name for one thing. The class name BuffList has the same problem, but renaming it would spread much further, so I'm keeping this to the fields.

Behaviour must not shift, so every reference inside the class moves together: the constructor, add, remove, contains, and both branches of rebuildGroups, including the size checks that decide when a new slot is created. `equipStacks` stays private. `items` and `itemStacks` stay public, because outside code reads them. MenuTest checks `GameConfig.pool.items.size()` and `GameConfig.pool.itemStacks.elementAt(0)`, so those lines have to follow the rename. Any other readers of these fields, menu drawing code for example, need a project-wide search. This work comes alongside other renames in the same area, such as `shopList`, `openPage`, `quickItem1`/`quickItem2` and `Hero.money`, which the tests also use.

No new test is needed beyond the existing ones compiling against the new names and still passing. The shop test should still see the master list grow by one per successful purchase and stay the same size when a purchase is refused. The item-use test should still find the 鸡腿 stack first in the grouped list with a count of 2 after using one. The quick-slot test should still see the slot reset to -1 once the last one is gone.